The data-binding classes such as ProfileHeaderBinding3 override base methods under opaque names (T, R, l, l0). That makes them hard to read, and hard to match to the standard binding lifecycle. The overrides should go by their lifecycle names so the code is understandable and consistent across all bindings.

In ProfileHeaderBinding3, T() is called at the end of the constructor. It sets dirtyFlags to 1 under the lock and then calls l0(). R() reports true while dirtyFlags is nonzero. l() only clears the flags, since there is nothing to bind. The comments already describe these roles, but the names don't. I'm renaming T to invalidateAll, R to hasPendingBindings, l to executeBindings and l0 to requestRebind, which are the names the comments and sibling code imply. The method bodies stay the same.

These are @Override methods, so they only compile if the base class declares the same new names. The base binding class and every subclass have to be renamed together, which is why the sibling bindings change too. Other callers of T, R, l or l0 also need a check, and any comments that mention the old names need updating. A test should construct the binding and check three things: hasPendingBindings() is true right after construction, it becomes false after executeBindings(), and invalidateAll() makes it true again.